The lyric and local-music helpers are hard to work with because their names say nothing. The LRC parser, the charset-detector holder, the local folder reader, the synced-lyrics type and the lyric helper's accessors and source interface all go by one- or two-letter names such as aP, aR, ao and `as`, with methods like a(), b(), d() and e(). Readers of the desktop startup code, the lyric source, the song model and the tests have to guess what each call does. I want these helpers to have descriptive names, with their behaviour unchanged, so the code explains itself.

These helpers in the media util package do clear jobs behind unclear names. aP takes LRC text, which may be null. It turns every leading [mm:ss.xx] tag into one (time, words) pair and sorts the pairs by time. It keeps the pairs in a private list, which b() returns and e() tests for being non-empty. aR is an object that stores a CharsetDetectorFactory through a() and hands it back through b(). ao has two overloads named a: one opens a JFileChooser for folders, and the other walks a directory for audio files and skips files that can't be read. `as` is the synced-lyrics value, built through a static b(lines) and read through .lines. It needs backticks because `as` is a Kotlin keyword. LyricUtilV2 is already readable, but its singleton is set with a() and read with d(), and its source interface is called b.

Everything that touches these helpers has to decode them. The desktop main() calls aR.a(...) and LyricUtilV2.d()/a(...). LyricSourceImpl and SongEntity.syncedLyrics() both run the sequence aP(text), then e(), then `as`.b(parser.b()). The test guesses that ao().a(dir, root) means "read this folder". The two a overloads on ao are the worst case. They share one name but do different things, and one of them opens a dialog.

I'm giving the classes and members real names instead of adding typealiases or wrapper functions, because aliases would leave two names for the same thing. The parser becomes LrcParser, with a public lines property and hasLines(). Exposing the list as a property is simpler than keeping a getter beside a private field. The charset holder becomes CharsetDetectors with setFactory and factory(). The folder reader becomes LocalSongReader, with chooseFolder for the dialog path and read(dir, target) for the walk, so the overloads no longer share a name. The synced-lyrics type becomes SyncedLyrics, and callers build it with a constructor. LyricUtilV2 gets get/set and a nested Source interface. In main I also rename the platform, environment and image-cache helpers at the same time. Others such as aK, aQ, B and l can wait.

Behaviour must not move. LrcParser(null) and LrcParser("") still have no lines. A line whose tag comes after the text still yields nothing. Multiple tags on one line still expand into several entries. Only the names change, so every call site has to be updated together, or the build breaks. The call sites are main, LyricSourceImpl (now implementing LyricUtilV2.Source), SongEntity, the lyric view in object n and this test. There are probably more elsewhere that I need to check.

The test should keep its assertions and simply use the new names. "[01:02.5][00:00.25] a " should give 250 to "a" and then 62500 to "a". hasLines() should be false for empty text, for null and for "plain line\n[ar:Someone]". Reading the same folder twice through LocalSongReader.read should still list each audio file once. A .lrc file in GBK or UTF-8 should come back as LrcParser(text).lines through LyricUtilV2.get().